The preference key for the saved notification categories is typed out as a raw string, "list_notification_categories", wherever it is read or written. That happens in this notification settings screen, in the coupon details popup and in the background notification service. If one copy is mistyped or renamed, the saved choices quietly stop matching and users get notifications for the wrong categories. The key should be defined once, and every reader and writer should refer to that single definition.

Right now setAllChecks in ConfigNotificationsActivity clears and then rewrites the selected category list through mSessionManager.setStringArrayPref. NotifCategoriesTask reads the same list back with getStringArrayPref to pre-check the categories. Each call spells out "list_notification_categories" itself. CouponDetailsActivity and NotificationsViva repeat that literal, and nothing ties the copies together, so a typo or rename in any one of them breaks the link without a compile error. SessionManager already owns these preferences, so I'm putting the key there as a public constant, KEY_LIST_NOTIFICATION_CATEGS, and importing SessionManager where it's used. A per-file private constant would still leave three copies, and the general Constants class is meant for intent values, not preference keys. While I'm in those files I'm doing the same with the "Notification" intent extra (Constants.INTENT_NOTIFICATION) and the bare API level 11 (VERSION_CODES.HONEYCOMB).

The constant's value must stay exactly "list_notification_categories". Lists that users have already saved are stored under that name, and a new value would orphan them. Behaviour should not change at all. setAllChecks still writes an empty list before looping and writes the full list after. The other two files also have to switch over, and I should probably search the project for any leftover literal copies of the key. A test should save a list through the constant and read it back through the literal string, and the reverse, to check that they match. It should also check that a category saved before the change still shows as checked afterwards.